The under-keyboard panel registers its back-press handler with the activity when the view is constructed and never unregisters it. A panel that has been removed from the screen can therefore still intercept the Back button, or stay referenced by the activity. Back handling should apply only while the panel is actually on screen.

Right now the `init` block of UnderKeyboardLinearLayout adds the `back` callback to the activity's `onBackPressedDispatcher` as soon as the view is constructed, provided the context is a ComponentActivity. Nothing ever calls `back.remove()`. So a layout that is inflated but never attached, or one that has been detached, stays in the dispatcher. It can consume Back presses meant for someone else, and it keeps the view alive through the activity. If the view is attached again, it is still the same single registration.

The lifecycle is already split across `onAttachedToWindow` and `onDetachedFromWindow` for the keyboard watcher, so I'll follow the same pattern. I'll add the callback on attach and call `back.remove()` on detach, before `super`, like the existing listener removal. That is better than tying it to an activity LifecycleOwner here, because what matters is whether the view is attached.

A reattach after detach should register again, and removing a callback that is not registered should do nothing. That still needs a check, since the context may not be a ComponentActivity.

A test should check two things. A detached layout must no longer receive Back. Repeated attach/detach cycles must leave exactly one active callback while attached.